The note model and note requests use names that copy the server's JSON keys instead of saying what they mean: num, cai, regdate, self and studentId tell a reader nothing about collect counts, the collected flag, creation time, visibility or the author. The requests also each pick a separate endpoint constant and call a helper whose name hides that it signs the parameters. Notes should expose clear, meaning-based properties, all API calls should use one endpoint, and signing should read as signing. What is sent and parsed must not change.

Right now NoteListRequest builds a Note from each JSON object with setters named after the wire keys. num becomes setNum, student_id becomes setStudentId, regdate becomes setRegDate, and cai == 1 becomes setCai. The visibility flag goes through setSelf: it is isself == 0 for the user's own notes (type 0) and always true for other users' notes. The URL comes from ApiConfig.NOTE_URL, and the params pass through ApiConfig.addCommonParams with the "noteList" action.

I am giving Note descriptive properties: collectCount, userId, createTime (Unix seconds), isPublic and collected. Every call site has to move at once, so NoteHandleRequest, CollectNoteRequest and any other users of Note change with it. The JSON key strings stay as they are, and only the Java side is renamed. I considered keeping per-area constants such as NOTE_URL and PAPER_URL. But the paper, history and collect requests are all moving to a single ApiConfig.url, so I use that here too, and I rename addCommonParams to ApiConfig.sign so the name says what it does. I still need to confirm that the one URL really serves the "noteList" action.

Behaviour has to stay exactly the same. The own-note branch still takes avatar and nickname from UserInfo and maps isself == 0 to public. Other users' notes are still marked public. A missing cai still reads as not collected. regdate is still read with optLong and keeps its seconds unit. A test should parse a sample list item of each type and check every getter, including a missing cai. It should also check that the built params still carry page_num and the page size, and that they are signed with "noteList".